The vehicle-posting request still depends on the old ApiService interface from `app.parking.mobile.android.client.core`, and its return type is an unclear name, `r.f`. Move it onto the current parking API client and use readable RxJava types, so it compiles and matches the other request classes.

Today PostVehicleRequest casts its untyped apiService to the old ApiService and returns `r.f<VehicleDetailsResponse>` from create. That name is unclear to a reader and does not say it is an RxJava Observable. The project is moving every request off that interface onto ParkingApi, probably including ApiSessionServiceBase. This class has to follow, or it will break once the old interface goes away. I'll import ParkingApi under the alias ApiService so the cast and the body stay untouched, and change the return type to rx.Observable.

I expect postVehicle(sessionToken, vehicle) keeps its name on ParkingApi. Several sibling requests need renamed methods, such as getThreeDsToken becoming get3DSSetupTokensGlobal, so that still needs a check against the interface. The base class's create signature must also match the Observable return type.

A test should pin that create calls postVehicle with the session token current at that moment plus the given vehicle, and returns that call's Observable.